When the progress handler fails while processing a message, for example because the context inside the message data is not the expected type, the exception is silently swallowed. Failures should leave a trace in the device log, including which message type failed, so problems can be diagnosed.

In SenaNeoProgressHandler.handleMessage, everything runs inside a try block that begins by fetching SenaNeoData.getData(). The catch for Exception is empty, and the comment above it says any exception, such as a failed cast of data.context, is discarded. So a broken message just does nothing, and nobody can tell why the UI didn't update. I want to keep the handler from crashing the looper, so I'm keeping the catch-all rather than narrowing it or rethrowing. I'll only make it report.

I'll call android.util.Log.e with the tag "SenaNeoProgressHandler", a message that includes msg.what, and the exception itself so the stack trace gets recorded. msg is the handler's parameter, so it's always available in the catch. I also need to add the Log import and change the comment from "discarded" to "logged". A test can feed a message that triggers a failure and check that an error entry carrying the what value is written and that nothing propagates out of handleMessage.